The canvas class drives every screen through numeric screen-state values (11 to 32), but they are written as bare numbers everywhere: in the paint switch, the key handler, the update logic and several helpers. The class does declare byte constants with exactly these values, but their names describe keys and commands (keyUp, gameMode, cmdAttack and so on), so they mislead anyone reading them. I want each state referred to by a name that says which screen it is, and the screen logic readable without a lookup table. Game behaviour must stay exactly the same.

Today screenState gets raw integers, and the switch statements branch on them: 12 is the title menu, 21 is active play, 22 is loading, 23 is the next-level transition, 25 is the in-game menu, 26 is pause, 27 is game over, 28 through 32 are items, save, hint, flight and script. A few cases carry Chinese comments that hint at the meaning, but most, such as 13, 14, 19, 24 and 31, carry none. Near the top of the class there is already a block of private final byte fields holding exactly 11 through 14, 19, and 21 through 32. Their names (keyUp, keyLeft, keySoft1, cmdItem and so on) have nothing to do with what the values control. That is the worst of both options: the numbers are opaque, and the names that exist are wrong.

I don't want to introduce a second parallel set of constants. The cleanest move is to rename those existing fields in place to screenContinue, screenTitleMenu, screenHelp, screenAbout, screenIntro, screenPlay, screenLoading, screenNextLevel, screenEnding, screenGameMenu, screenPause, screenGameOver, screenItems, screenSave, screenHint, screenFlight and screenScript. I keep their values unchanged and leave cmdSelect, cmdUp and cmdDown alone, since they sit in the 0 to 2 range and aren't screen states. I'll derive each name from what the matching paint case draws and what the key handler does there. For example, 31 is the descent animation that loads a random map and returns to play, and 32 calls drawScript. There is already an SCRS_CONTINUE case label in paint, which probably equals 11. I'll leave that label as it is rather than churn it.

Next, every literal screen-state use gets the named constant: case labels in paint, the update switch and the key handler, and assignments in loadSavedMaps, resetLayout, hideNotify and the movement code that ends a level. The same goes for comparisons in drawFrame, the pause-resume fallback, the text loader's script check and the dialog-finish helper. Because these are private final bytes with constant initialisers, they are compile-time constants and work as case labels. The values don't change, so control flow stays identical. In the update switch, the "case 2" that calls buildTileImages is not one of these states, so it stays a literal.

There are edge cases to check. If any two new names were accidentally given the same value, the compiler would reject duplicate case labels, which is a useful guard. The pause logic stores lastScreenState and falls back to play if it captured pause itself. That comparison must use the same constants, or a mix of literals and names could hide a mismatch. Some comments still mention numbers such as "state 26" or "end case 21". They stay accurate because the values don't move, though I may tidy them later.

The fields are private, so nothing outside this file can reference them. I still need to search the file for any remaining use of the old names (keyFire, gameScene, cmdSpell and the rest). After the rename, a leftover reference would fail to compile rather than misbehave. Since no other file changes, a clean build is the main check.

For testing, there should be no behavioural difference. A manual or scripted walk-through should cover: title menu to new game via the intro, loading into play, pause and resume (including a second hide while paused), the in-game menu and its items, help, save and return-to-title paths, level exit to the next-level transition, the flight descent, a story hint, a script sequence and the ending. Game over after health reaches zero should still start its wipe from frame zero.